In the simplified version for an institution's account, the course table already handles an ordinary class: once its start time passes, the card reads "class time has begun" and its button opens the live class anchor room. A one-to-one class that a student has booked a lesson on is not handled the same way. That lesson's card should also switch to "class time has begun" when it starts. Its button should open the one-on-one video chat for that booking, carrying the appointment details, instead of the group anchor room, so the teacher can actually meet the student who booked.

Today the simplified course table builds one card per course in `mCourseViewPager` through a `GuidePagerAdapter`. The existing test shows what happens for a plain class: after its start time the title field `item_simplified_live_course_table_tv_time_title` reads `Class_time_has_begun`, and the card's button starts `VideoLiveClassAnchorActivity`. As far as I can tell the fragment does not look at whether a course is a one-to-one class. It probably does not look at bookings in `userAppointment` either. So a `single_class` course with one connected person is most likely treated as a broadcast class, and the teacher lands in the wrong room.

What a teacher needs is this. When a course is of type `single_class` and a student has a booking for it, entering it should start `OneOnOneVideoChatActivity`. The booking is what that screen needs, so it has to be passed along as the `appointmentInfo` extra, serialised as a `MasterAppointmentEntity`. The chat screen presumably reads that extra and parses it with `JsonUtils`. I still need to check exactly which fields it relies on: user, master, master type, start and end times, and the id.

I could add a separate list of booked lessons, but I prefer to keep one card per course and branch only at the point where the card's button decides where to go. The countdown and the "class time has begun" label already work for timed courses, so the booked lesson reuses them unchanged. The new work is only the routing and the lookup of the matching booking. The cleanest lookup is by the booking's `appointment_id` against the course id, scoped to the current master.

There are edge cases. A one-to-one course nobody has booked should probably not open a chat at all, and I have to decide what the button does then. The booking's start and end times may come from the booking rather than the course. In the test they match, so the label logic can keep using the course times. The `offset` field exists on the booking; I should find out what the chat screen does with it before filling it in. The id carried in `appointmentInfo` needs care. The chat screen seems to expect the course id there, not a separate booking row id, and the test pins exactly that.

Beyond the fragment, the request that fetches the table, or a second request, has to return the booking. The backend stub used by the tests needs a `userAppointment` table to serve it. I should check that `MasterAppointmentEntity` has the fields I intend to fill.

The test builds a course starting five seconds ahead and marks it `single_class` with `connect_peoplenum` 1. It inserts a booking from user 1002 against master 1001 with the course's id and times, opens the simplified version, and idles the main looper past the start. It then checks the label and clicks the button. Finally it asserts that the started activity is `OneOnOneVideoChatActivity` and that the deserialised `appointmentInfo` has the course id. I will also extend the class comment so it mentions booked lessons.